Several Koin modules each declare their own Moshi instance, so the app holds more than one JSON reader definition and tests copy the setup by hand. The app should have exactly one Moshi definition that every feature, and the tests, share.

Right now CalendarModules.dataModule registers a single Moshi built with KotlinJsonAdapterFactory, next to MainApi and the SimpleHttpService Retrofit client. DocModules registers an identical Moshi single. When both modules load into one Koin context, the same type has two definitions. Depending on Koin's override setting, that either fails at startup or lets one definition quietly replace the other. Any future change to adapters would also need to be made in both places. WeatherDataTest goes further: it starts Koin with a hand-built module that copies Moshi and the SimpleHttpService setup, so the test can drift from what the app wires up.

I am dropping the Moshi single from dataModule and from DocModules. The one shared reader belongs with the app's data module, which the DocModules comment names as DataModules. I will probably also remove the now-unused Moshi imports here. Consumers still call get() for Moshi, so I need to check that the shared module is loaded wherever these modules are. Tests should start Koin with the app's real module list rather than a copy, and a test should confirm that Koin starts without a duplicate-definition error and that Moshi resolves.